The naming in the local data store is confusing and inconsistent. The string callers pass in, which selects a particular file, is called `dataId` in most methods. The owning object's own id, which is also part of the file name, is sometimes held in a local called `dataTag`. `saveEvents` uses the opposite naming and carries a comment warning readers about the reversal. The two meanings should have one clear name each, used the same way in the interface and in every load and save method. Anyone reading or extending the storage code should not have to work out which string is which.

Right now `LocalDataStore` builds every file name from a prefix, the owner's id from `BDGameDataObject.getDataId(dataObject)`, a suffix, and an MD5 of the string the caller passes in. The methods name these two strings differently. `loadRecords`, `loadEvents` and `saveRecords` call the caller's string `dataId`. `saveRecords` goes further and stores the owner's id in a local named `dataTag`. `saveEvents` does the reverse: its parameter is `dataTag`, and a comment admits the inconsistency. The file names come out the same either way. The problem is only that a reader can easily hash the wrong string, or put the wrong one in the middle of the name, when adding a new method.

My fix is to settle on one convention. The caller-supplied selector is `dataTag`, and the owner's id is `dataId`, which matches `getDataId`. I'm taking `saveEvents` as the model rather than flipping it to match the others, because its existing naming already pairs `dataId` with `getDataId`. The `DataStore` interface parameters and its doc comment change to `dataTag` as well. In the two load methods I'm also dropping the redundant local copy of `this.dataObject`, since the field is used directly. With both names consistent, the comment on `saveEvents` has nothing left to explain, so it goes.

Each method must still hash the caller's string and embed the owner's id, in the same order as before. Existing files written under these names must stay readable. `saveRecords` keeps its early return when the context is null or the id is empty. Other implementers of `DataStore`, and `saveObject`, probably need the same rename, and I should check them. A test should save through `saveRecords` and `saveEvents` and load back with `loadRecords` and `loadEvents`. It should confirm the file names are unchanged and the round trip still works.